The card lambda slot in ComposeLambda2 types its colors and elevation arguments with unclear internal names, I0.K_2 and I0.N_2. This makes the card-rendering path hard to read and keeps it out of step with other call sites. It should use the real Material3 card types.

In ComposeLambda2, kind 6 stores a modifier, a shape, colors and a fourth slot in first through fourth. It then casts them when invoking I0.x_2.f with the composer and a changed mask computed from N0.p_2.F(24583). The colors slot is cast to I0.K_2 and the fourth slot to I0.N_2. The kind-6 constructor declares its parameters with those same opaque types. I0.K_2 is probably Material3's CardColors and I0.N_2 is probably its CardElevation, judging by how I0.x_2 takes them next to a modifier and shape. Another file's card call to I0.x_2.o is being moved to CardColors and CardElevation at the same time, so this site should match it.

I am changing only the types, in both the constructor and the kind-6 cast, and importing CardColors and CardElevation. Retyping only one of the two would leave a cast mismatch inside the same kind. The constructor's KDoc calls the fourth slot "border", which no longer fits an elevation type. I still need to check I0.x_2.f's actual signature. A test should pin down that kind 6 still renders a card with the given colors and elevation.